Tests that need the menu's cart sheet without tapping Checkout have no shared way to get it. TableOrderTest repeats the whole dance by hand: return to the categories, open the sheet from the cart button only if the menu has not opened it, then pick up the dialog. That copy can drift from the one in the checkout path. Tests need one shared way to reach the open cart sheet itself.

Today CheckoutPath.checkout does everything in one go. It waits until the menu is back at "Burgers", clicks viewCartButton only when Flow.dialogs(menu) is empty, and waits for a dialog. Then it takes the footerButtons block from the first dialog, waits for the right button state to be 0, and taps Checkout. TableOrderTest copies the opening half inline because it wants the sheet to remove the soda line, not to check out. The copy waits on Flow.shows(menu, "Soda") rather than on a dialog being present. The conditional click matters: under an already open sheet, a tap on the cart button would land on the sheet's row and start store search.

I'll split out a public sheet(menu) that returns Flow.dialogs(menu).get(0) once a dialog shows, and have checkout build on it. Taking a sheet is the smaller shared piece, better than adding a flag to checkout. TableOrderTest then calls CheckoutPath.sheet, keeps its own wait for "Soda" before reading the items container, and drops its Orders import while adding Dialog. The existing checkout tests and the table-order removal test should still pass. Together they cover both the menu opening the sheet itself and the sheet being opened by the click.